Several names in the recording detail screen mislead anyone who reads them. The text watcher callbacks use meaningless parameter names i, i2 and i3. A helper called selectFlagWithSeek never seeks the player, and its doc comment has to warn about that. In saveFlagChanges, a flag named hasChange means the opposite of what it says, and a comment explains the inversion. A thread variable is misspelled "tread", and the delete-mark callback calls its view parameter "content". I want these names to say what the code actually does, with no change in behaviour, so the code is easier to maintain.

This is a pure readability cleanup in the recording detail activity. Nothing should behave differently afterward. Every rename has to keep the same semantics, so I need to be careful about scope and overloads.

The TextWatcher on the mark title edit field declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. Android's contract gives these meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use exactly those names so they match the framework documentation. The visible bodies of beforeTextChanged and onTextChanged don't refer to the numeric parameters. Still, I should check the full onTextChanged body before renaming, in case any of them is used further down.

selectFlagWithSeek is the worst offender. Its own comment admits it never seeks the player, and refreshTimeline only controls whether the waveform redraws. Simply renaming it to something like selectFlagNoSeek would be a different choice. Instead I'll make it an overload of selectFlag that takes the extra boolean. The two-argument selectFlag already just delegates with true, so the three-argument form reads as the general version, and the misleading "seek" wording disappears. Java resolves the two overloads by arity, so the delegating call still reaches the three-argument version rather than recursing. The doc comment keeps only the sentence about redrawing. The one other caller I know of is the flag-insertion path that passes false after postInvalidate. It needs updating to the new name, and I'll search the file for any remaining references so the build doesn't break.

In saveFlagChanges, hasChange starts true and is set to false whenever the recording's name or content differs. Only then does the method call database.updateRecording and set changed to true. The variable really means "nothing changed yet", so I'll call it unchanged. With the name matching the logic, the apologetic comment can go. I'll keep the initial value of true, every assignment to false, and the `== false` test exactly as they are, so the update path fires under the same conditions. I'm deliberately not flipping the boolean's polarity. That would mean touching every branch, and it raises the risk of a slip in a method that writes to the database.

The remaining two are simple. The WAV split branch declares a local Thread named tread. I'll rename it to thread, including the start call. The variable is local to that case block, so there's no shadowing concern as long as nothing else in that block is already called thread. In markActionListener.onDeleteMark, the DetailFlagView parameter is named content. That reads like flag content, which is confusing because the same condition also checks getStrFlagContent. flagView is clearer, and the isContentInside call has to follow the rename. The override signature is unaffected, since parameter names aren't part of it.

There is no new behaviour to test. I'd rely on the build compiling cleanly and on whatever existing coverage there is. If I add anything, it should confirm the recording is still written to the database only when the name or content actually changes. It should also confirm that selecting a flag from either entry point behaves as before, redrawing the waveform only when asked to.